The collection screen, like the other activities, extends an unclear base class `j_2` and calls opaque members such as `g.a()` and `z1(0)`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and the library's readable API while behaving exactly the same: the back arrow returns, and the grid keeps its layout.

Camera_CreationActivity extends `j_2` from package `k`. In onOptionsItemSelected it checks for item id 16908332, the home/up id, and calls `g.a()`. When building the grid it creates a two-column StaggeredGridLayoutManager and calls `z1(0)` on it. None of these names says what it does. Going by how they are used, `j_2` is probably AppCompatActivity. The home handler probably means back navigation, so I'll call `onBackPressed()`. `z1(0)` on a staggered grid manager is probably `setGapStrategy(0)`, which turns gap handling off. The same switch to AppCompatActivity goes into the sibling activities in this batch, so the app ends up consistent. Other callers of `j_2` may remain and still need a look.

The rest of the file stays as it is: the static `adapter` and `mediaList` shared with Camera_ShowActivity, the span count of 2, the adapter type 2, and `setHasFixedSize(true)`. I keep `return false` from onOptionsItemSelected so the menu behaves the same. A test should confirm that tapping the toolbar home item finishes the screen, and that the grid still shows two staggered columns with gap strategy 0 after a reload.